After a recharge, the confirmation dialog can show up more than once, and it can show right away with the bundle list left over from an earlier request. The confirmation should appear once per request, and only with the list that this request loads.

Today showRechargeConfirmation calls completeCurrentTask and loadSpentBundles. Then, on the UI thread, it registers a fresh observer on viewModel.spentBundles. Nothing removes the observers left by earlier calls, so each later emission fires every one of them. LiveData also hands a new observer its current value at once, so the dialog opens with the stale list before the new load returns. I capture spentBundles.value before kicking off the load. Before observing, I remove the existing observers for viewLifecycleOwner, and I skip any emission that is the same reference as that earlier list. I compare by reference, not equality, because a reload that returns equal contents is still a new answer and should still show.

The recharge-success path in the PSP fragment has the same shape, so it gets the same treatment. A test should cover two things. Repeated calls open one dialog per new emission. The value already held at registration never opens it. One edge case: if loadSpentBundles ever posts the very same list instance, that emission is skipped too. That probably needs a look in the view model.